Opening a dish whose option group name ends in "Choose" with no number after it, such as "Toppings you Choose", breaks the option screen instead of treating the group as unlimited. Groups named like "Choose two" already take any number of options. A trailing "Choose" should act the same way, so the customer can pick several toppings, add the dish to the cart, and get the right price.

In SubVariantMultipleSelectionFragment, the selection limit comes from one character located 7 past the start of "Choose", read with Name.substring(index + 7, index + 8) and parsed with Integer.parseInt. A non-digit such as "two" makes parseInt throw NumberFormatException. The code catches that and sets numberOfChoice to 0, which means any number of options. When "Choose" is the last word, the string ends before that position, so substring throws StringIndexOutOfBoundsException. That exception is not caught, and the screen fails. The smallest fix that matches the existing fallback is to catch StringIndexOutOfBoundsException together with NumberFormatException, and to update the comment so it lists the trailing-"Choose" case. I could instead check the length before taking the substring. But one widened catch keeps the rule "anything that isn't a readable digit means unlimited" in one place. Multi-digit counts still read only the first digit, and I am not changing that here.

For the test in CartJobsTest, I open restaurant 201's Classic Burger and rename "Choose 3 toppings" to "Toppings you Choose" in the VariantJson extra. Then I build VariantChoiceActivity and wait for its two tabs. I tap Add to Cart once, probably to move to the toppings tab, then tap four toppings, which is more than the old limit of 3, and add the dish. The test checks that the cart line costs 15.75, so all four toppings must be counted.